The charm-ranking presenter factory, like its sibling presenter factories, takes its DataManager source through an unclear `c_2` type instead of the standard injection provider type. As a result, it does not line up with the rest of the dependency-injection graph. It should accept an ordinary provider so it wires cleanly and is readable, while still building a fresh presenter on every request.

CharmRankingPresenterFactory implements Factory<CharmRankingPresenterImpl>. It keeps a public `c_2<DataManager>` field, and its constructor, `create`, and `provideInstance` all accept that same `c_2` type. `provideInstance` builds a new CharmRankingPresenterImpl from `provider.get()`, and the class comment promises a new presenter per `get()`. What `c_2` is, and how it relates to `javax.inject.Provider`, is unclear. Dagger's `Factory` is meant to consume standard providers, so keeping this odd type is the mismatch. I could wrap or adapt `c_2`, but the simpler fix is to use `javax.inject.Provider<DataManager>` directly in the field and every signature and swap the import. The construction logic stays as it is.

The same swap is needed in ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory, and the other factories in `app.presenter2`. Any callers that build these factories with a `c_2` instance probably need updating too, and the remaining uses of `c_2` still need a look. A test should show that the factory accepts a plain `Provider`, calls `provider.get()` on each request, and returns a distinct presenter every time.